The contact detail screen is wired to the wrong member names on its collaborators. Several rows are gated on unrelated state: report-contact follows sync progress, the pronouns suffix follows unsynced changes, the away callout follows message editability, and the organisation compared for direct reports is a region code. The row, badge, avatar, toolbar and lightbox calls also don't match the widgets and services the screen is built on. I want every visibility rule tied to the feature flag it is meant to follow and every call matched to the real API, with the screen's behaviour otherwise unchanged.

Today ContactDetailFragment reads its state through names that probably don't exist on the current DataManager, branding service or row widgets, or that exist but mean something else. `currentUserId` comes from `getOrganisationId()` and `organisationUuid` from `getRegionCode()`. The report button is shown while `isSyncing`. Pronouns are appended when `hasUnsyncedChanges()`. The away callout depends on `isMessageEditable()`. The unactivated block depends on `isActivationAvailable()`. Whatever those return, none of them is the feature flag the surrounding comments describe, so each gate is either wrong or fails to compile.

I fix this by mapping each gate to the flag it is named for rather than inventing new logic. Report contact becomes `isReportContactsEnabled`. Pronouns become `isUserPronounsEnabled`. Presence becomes `isUserStatusEnabled`. The activation tools become `isLineManagerActivationToolsEnabled`. Stories becomes the `isStoriesEnabled` property. The user id becomes the `organisationId` property, and the organisation compared in bindDirectReports becomes `currentOrganisationId`, so the direct-reports button follows organisation membership and not region. Authentication stays negated as before, but is called as `isAuthenticated()`. On the contact item, `isUnactivated`, `isFromContactList`, `isHidden` and `hasActivationData` are probably functions, so they get called that way. None of the boolean logic around them changes.

The view calls need the same treatment. GenericListItemView rows take `setSubtitle` and `setTitle` rather than `setDetails` and `setTitleRes`. The favourites row uses `setToggle`, and the callouts also use `setSubtitle`. The mobile edit button goes through `addRightIcon` with `drawableRes`, `tintOverride` and the listener. It loses the explicit padding argument, so I should check the default padding looks right. `tintDrawable` becomes an extension on the drawable. Branding colours come through getters such as `getSecondary()`, `getPrimary()` and the notification dot and number getters. `applyInsets` takes `view =`. Analytics enum values shorten to `Qr`, `Share` and `Sms`. `ConversationAction.forConversation` becomes `createForConversation` in both places that open a chat.

bindAvatar needs the most care. The avatar loads through `updateAvatar`, with a null third argument and `ImageShape.fromChannelId` built from the contact id and avatar size. The presence badge comes from `applyUserPresence`. For the lightbox, `allowDownload = false` turns into `viewOnly = true` with a `FeedImage` source, which keeps the no-download intent. The header image keeps the primary-colour placeholder and centre crop, but it now loads `brandHeroImage`. For the overlay, I pass `getAlphaInverse()` and use the primary colour in place of `headerColor`. I need to confirm the inverse really yields the 0.7 the comment promises for a 0.3 overlay, and that primary is the intended header tint.

Edge cases to keep intact: a null display name still gives an empty bold span. Null pronouns still add nothing. The presence subtitle is still set whenever the status is Away, even with the callout hidden. The chat button still falls back to `sendConnectionRequest` on `contactId`. Work phone keeps setting its subtitle twice, which is harmless. The base fragment and binding class must expose `dataManager`, `brandingService`, `rxEventBus` and the views used here. The related fragments that call the same services need the same renames.

Tests should pin down each gate against its flag. Report contact should follow the report flag. The pronoun suffix should appear only with the pronouns flag. The away callout should need both the status flag and a non-blank message. The unactivated badge should need all three conditions. Direct reports should appear only when the contact's organisation matches the current organisation. The lightbox should open view-only, and the overlay alpha should come out as expected.